Inventory file fetching in InvFileFetcher ignores thread interrupts. When a fetch thread is interrupted during one of its retry or polling sleeps, the error is logged and the loop keeps going as if nothing happened. This is common during shutdown or task cancellation, and it can keep a cancelled thread busy for a long time. Interrupts should stop the waiting promptly, and callers should still be able to see that the thread was interrupted.

Three loops in this class sleep between attempts. One is the exportInvData retry loop, bounded by EXPORTINVDATA_RETRY_MAX. Another is the doWaitFilesExport status poll, and the third is the exportRelationData retry loop. Each catches InterruptedException, logs it and carries on. The comment in the first loop even says the retry goes ahead anyway. Catching the exception also clears the interrupt flag, so nothing further up can tell the thread was asked to stop. The thread then keeps retrying, possibly through long timeouts, after it has been cancelled.

I'll keep the log call in each catch block, re-assert the flag with Thread.currentThread().interrupt(), and leave the loop. In the two retry loops a break is enough. The code after the loop presumably deals with whatever csvFiles holds at that point, which is probably still empty, but that handling needs a check. In doWaitFilesExport I'll return an empty File array right away instead of calling getInvFileExportStatus again. Rethrowing is another option, but it would change method signatures and every caller. An empty result fits how the code already treats failed exports. I'll also update the outdated comment. Tests should interrupt the thread before or during the sleep, then assert that no more export or status calls happen, that an empty result comes back, and that Thread.interrupted() is true afterwards.